The vivo native splash ad never appears. Showing it fails as soon as the ad content is placed on screen or its picture finishes loading, because the wrapping ad container is never created before it is used. The splash should open once its image loads, with the ad view attached exactly once, so that openSuccess is reported.

Right now `openByData` builds a new `VivoNativeAdContainer` only when `mVivoNativeAdContainer != null`. That check is inverted. On the first open the field is null, so the block is skipped and the unconditional `addView(mRootView, ...)` after it runs on null. If the field were ever non-null, the block would add `mRootView` to a fresh container and then the unconditional call would add it a second time, which Android rejects because the child already has a parent. The `onLoaded` image callback has the same kind of fault: it calls `setVisibility` on the container before `openByData` has run, so it is still null on the first load.

I will flip the check to `== null` and drop the second `addView`. The container is then created once, holds `mRootView`, and is handed to `ADManager` under "splash". `registerView` still receives the container. In `onLoaded` I will make `mRootView` visible instead, since it exists at that point. One case still needs a look: when the container is reused on a later open, `mRootView` is not added again. If `mRootView` is inflated fresh each time, it may never get attached. A test should open the splash twice and check for no crash, a visible ad, and `openSuccess` being called.